The half-screen login flow can take a user's phone number and send a code, but it cannot yet finish a new sign-up by setting a password and birthday. To support that last step, the shared session state has to carry everything the first page collected. That means the account, its calling code, the process token, where the sign-up came from and how the login is displayed. The finished result also has to be able to hold the signed-in user. Later pages, including Java ones, need to read and write this state directly.

Today SessionViewModel keeps only `mobile` and `processToken` as Kotlin properties. HalfLoginFragment, which is Java, therefore has to call `setProcessToken`. The calling code passed to `sendVerifyCode` is dropped after the request. The result holder is a nested `LoginRegisterBean` class with a single `mType` field, exposed as a `val`. The new register step, via RegisterViewModel's `registerAndLoginForBirthday`, needs userName, callingCode, showType and processToken from the session. A caller that knows the account also needs to record a UserInfo with the outcome. None of that is reachable now.

I'm replacing the two properties with `@JvmField` fields: `mUserName`, `mCountryCode`, `mProcessToken`, `mFrom` and `mShowType`. Java fragments then assign and read them directly, in the same style as the existing `mLoginRegisterBean`. `sendVerifyCode` stores both the mobile and the calling code. I considered extending the nested class, but a standalone `LoginRegisterBean` in the data package can be shared with other code and carries a UserInfo. So I'm removing the nested class and importing the shared one. I'm also making the field a `var`, so a page can swap in a fully built bean rather than mutating one. `loginComplete` keeps setting `mType` and then signals completion.

Every caller of `setProcessToken`, `getMobile` and the old nested type must move to the new fields and the new type. HalfLoginFragment is the one I know about, and I still need to search for others. A test should check that `sendVerifyCode` records both values and that `verifyCodeLogin` passes `mProcessToken` through. It should also confirm that `loginComplete` sets the type and sets the value to `true`.